The presenter classes, including the timeline one, get their Android context through an accessor called getContext2(). The name is unclear and looks like a leftover duplicate, so people reading or adding presenters cannot tell which accessor to use or whether the two differ. Every view model should get its context through a plainly named getContext() instead. Behaviour must not change: user info saving, app config saving and the HTTP subscribers should receive exactly the same context as they do today.

In the timeline view model, getContext2() is called in several places. It is the context for each HttpSubscriber built in the timeline load, fetchUserFeed and loadAppConfig. It is also what UserUtils.saveUserInfo receives when user info arrives, and what AppConfigUtils.saveAppConfig receives inside the anonymous subscriber's onNext. The splash, moment feed and team view models use the same pattern. So this is a rename of one inherited accessor across every presenter, not a local fix. BasePresenter is probably where the method gets its new name, and that still needs a look.

I am switching every caller to getContext() together rather than keeping getContext2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want to remove. One risk needs checking first. If BasePresenter or a superclass already has a getContext() with different meaning, for example one that never returns null or returns a different context, the rename would quietly change behaviour.

Inside anonymous subscribers I keep the qualified TimeLineViewModel.this.getContext() form. HttpSubscriber may have its own getContext(), and an unqualified call could resolve to that one. The splash model's null check on the context has to keep the same meaning, so the new accessor must return null in exactly the cases the old one did. Any other presenters that still call getContext2 need updating in the same change. A test should show that the project compiles with no getContext2 left. It should also show that the subscribers and the save helpers still receive the presenter's own context, for example that user info and app config are saved after a successful response.